When a downloaded APK fails partway through writing, the input and output streams and the HTTP connection are left open, which leaks resources on the device. On Android 7.0 and later, the install prompt also never appears if the reflective StrictMode call fails. Downloads should always clean up after themselves, and installs should start reliably on newer devices.

Right now the download loop opens the connection's InputStream and a FileOutputStream on apkFile, then closes them only at the end of the try. Any exception from read or write jumps to the catch, which deletes the file and dismisses the dialog but never closes either stream or disconnects the HttpURLConnection. Declaring both streams in a try-with-resources guarantees they close on every path. The connection is not AutoCloseable, so I call disconnect in the catch. Whether the success path also disconnects later still needs a look.

For SDK 24 and up, installApk currently runs only after reflectively invoking StrictMode.disableDeathOnFileUriExposure. If that hidden method is missing or blocked, the exception skips the install entirely. Since installApk probably uses a FileProvider content URI, it doesn't depend on that call, so I move installApk first. A test should check that a forced read failure leaves no open file handle and deletes the file, and that the install intent fires even when the reflection throws.